Screen-width-dependent sizing goes through `e0_2.d()`, a helper whose name says nothing about what it returns. Card heights, popup widths and slide-out distances should instead use the library's clearly named screen-width call, so readers can tell these values scale with screen width.

In `LiveCardBinder` the card height is `e0_2.d()` divided by `tagEntity.columnNum`, and the comment repeats that unclear name. The same call sizes game and room-background rows at a quarter times 1.5, tablet live cards at half, and popup max or fixed widths. It also sets the slide-out translation in the level and other-room tasks, whose comments already call it "the screen width". Nothing in the name says that, so each site has to be read in context to know it scales with screen width. I'm switching every site to `ScreenUtils.getScreenWidth()` and updating the imports and the comments that name the old call.

The arithmetic stays exactly as it is, for example 1000 / 3 giving 333 and 1080 / 4 * 1.5 truncating to 405. The swap is only safe if `ScreenUtils.getScreenWidth()` returns the same value `e0_2.d()` did, so that equivalence still needs a check. `getIconSpacing` compares the width to 1440 exactly, so a quick test should confirm the returned width still matches on such a device. After that I'll search for any remaining `e0_2` references in the files not yet touched.